The share-import screen's create-folder confirm button can't use the existing zero-argument folder-creation callback: it's private to its file, and its status holder is typed nullable. The screen's status is non-null. Make the callback usable there so folder creation still runs and updates status.

The share-import screen confirms a new folder through an inline lambda that calls createFolder with the scope, name, dialog flag, prefs, parentId, loading, error, URIs, path line, folder list and status. The callback ShareImportCreateFolderAction already wraps exactly that forwarding as a Function0<Unit> that can go straight into onClick, but it is declared private, so the screen in another file can't construct it. Its status parameter is also MutableState<String?>, while the screen passes a non-null status holder whose value it renders directly with Text. Since MutableState is invariant, the types don't match.

I'll make the class internal rather than public to keep it module-scoped, and narrow status to MutableState<String>. Any code that writes status probably has to deliver a non-null string now, and createFolder's own parameter type needs a look to make sure it agrees. A test should confirm that invoking the action reads the current folder name at call time and that status ends up with a non-null message.